The announcement bean carries only an ID for each announcement. The app now has a "more announcements" screen that lists announcements and lets the user open one. That list needs each announcement's title and publish date, so the user can see what each entry is and when it was posted before opening it.

Right now AnnounceBean.AnnouncementListBean holds only announcementId with a getter and setter. Whatever the server sends beyond that is dropped when the JSON is mapped into the bean. The new announcement list fragment, AnnounceListFrag, builds rows for a SimpleAdapter. Going by its imports of SimpleDateFormat and Date, it probably wants to show a title and a formatted date for each row. With only an ID there is nothing readable to display.

I will add title and publishDate to the nested bean as plain String fields with getters and setters, following the style of the existing field. I am keeping publishDate as a String instead of a long, with a note that the value is in seconds, because the server's type is probably a string and a String parses without trouble either way. The fragment then has to multiply by 1000 before formatting, and it must cope with a null or empty value. Tests should check that a sample response fills in both fields and that the seconds-to-date conversion gives the correct date.